The overlay interstitial for the Sonuclar screen keeps its own copies of the data manager, events analytics logger and context, even though it only passes them straight to its parent, OverlayInterstitial. The duplicates are redundant and can shadow what the parent holds. Each should be passed through once and stored only where it is really used.

SonuclarOverlayInterstitial gets dataManager, eventsAnalyticsLogger and context by injection and declares them as properties (dataManager and context private, eventsAnalyticsLogger public val). It also forwards them to the OverlayInterstitial constructor, which starts with dataManager. So the subclass probably holds a second reference to objects the parent already keeps. That extra field can shadow a parent property of the same name, and a public eventsAnalyticsLogger exposes something callers don't need. I'll turn these three into plain constructor parameters that are only handed to the superclass, the same way currentTimeProvider and analyticsLogger already are.

This only compiles if every use of these three in the subclass's methods reads a member the parent exposes as protected or public; uses in init blocks and property initializers can still read the plain parameters. Other files probably need matching changes to OverlayInterstitial's visibility or to call sites. Anything outside that read eventsAnalyticsLogger through this class has to be checked and moved over. The Dagger @Inject constructor signature keeps the same types, so injection is unaffected. A test should build the class with mocks and check that analytics events and data access go through the injected instances.